The feed observers reach straight into the fragment's and activity's internal fields. Examples are the context and feedAdapter fields on MyFeedFragment, isFirstLoad, the adapter's postList, and static helper accessors on TrendingPostFragment and MeldaLixDetailActivity. Those classes now keep that state private behind accessors, and the no-network layout moved to a different binding, so the observers no longer line up with the hosts. The observers should go through each host's public accessors, with unchanged behaviour, so the screens build and work again.

In this observer, the post-reaction and follow-update branches both read MyFeedFragment's context field directly for the error toast. Both also read its feedAdapter field directly before calling updatePostReactions or updateFollowing. The fragment is probably being reshaped to expose these values only through getContext() and getFeedAdapter(), so direct field reads here stop matching it. The fix is to call those accessors in place of the fields. Adding a static bridge or widening the fields again would undo the encapsulation the hosts are moving to. The sibling observers make the same move: setFirstLoad in place of isFirstLoad, getPostList() on the adapter, and instance getFeedAdapter() in place of access$getFeedAdapter or the static TrendingPostFragment helpers.

Behaviour must stay the same. An Error still shows a short toast, since duration 0 is LENGTH_SHORT. A Success still checks the adapter for null, and a Success that arrives before the adapter is set is still dropped quietly. Null or Empty results are still ignored. getContext() on a fragment can return null once it is detached, and the old field may have behaved differently in that case. That probably needs a look, but this change keeps the same call shape.

Several other things change with this. MyFeedResultObserver, NetworkVisibilityObserver, NetworkStateObserver, ProfileFeedObserver and ProfileResultObserver move to the accessors too. The no-network layout changes to mIncludedError.errorLayout and networkError.errorLayout, but the checkNotNullExpressionValue message strings stay as they were. A test should check that an Error shows the toast text and that a Success reaches the adapter's updatePostReactions or updateFollowing. It should also check that nothing happens when the adapter is null.